When a component's order changes, it lands in the wrong place in the components grid, and the surrounding cells stay stale. The item should move to the slot that matches its new order value, with the whole grid showing the correct layout afterward.

Right now, when an updated component arrives and isn't just being redrawn in place, the code takes its order value and runs it through listadapter.getSpanIndexFromItemPosition to get a target. That turns it into a grid span index. But oldItemPosition comes from ListUtils.g on listadapter.getItemList(), which is a position in item order. So onItemMove ends up comparing a span index against a list index and moving the item to the wrong spot. The existing guard still applies: nothing happens if the lookup returns -1 or the position is unchanged.

I'll pass the order value straight through as the list position, since the adapter probably does the span mapping itself. A single move can shift several grid slots, so an item-level move notification won't repaint the grid correctly. After the move I'll call postNotifyDataSetChanged. A test should move an item forward and backward and check both the list order and the grid layout.